The purchase history list no longer builds now that the shared paging iterator is generic over both the page type and the item type. Purchase history loading should compile again and keep walking every purchase the billing client returns, with no change in what the list shows.

Right now the adapter's background load declares the result of client.getHistories(false, null, null) as a single-parameter PagingIterator<PurchaseInfo>. It loops with hasNext/next and maps each PurchaseInfo's serviceId through BrandId.valueOfSelf. Elsewhere the weather fragments are moving to PagingIterator<?, E>, because the iterator now also carries the page type. So the old one-argument declaration here no longer fits the class.

The weather fragments suggest writing PagingIterator<?, PurchaseInfo> here too. But the billing client's getHistories probably hands back its own one-parameter iterator from the same paging package, so I will switch the import and the declaration to PageIterator<PurchaseInfo>. I still need to confirm that getHistories' signature matches it. The loop body and the surrounding logic stay as they are. A test should check that a multi-page history still yields every PurchaseInfo in order and that an empty history ends without errors.